The gift and promotions screen and the push handling break in a few edge cases. When one tab (active or passive) gets a reply with no items, the list appears to keep showing the other tab's rows instead of the empty view. Opening the gifts screen with no signed-in user should show a warning, not crash. Push bodies with no type prefix, or a treat push missing its user id, should still appear as plain notifications. A push with no message entry should post nothing. Tests should pin all of this down so it stays fixed.

The gifts test currently checks only the happy path. It loads the passive tab and confirms that both "%10 İndirim" and "Kış Kampanyası" rows appear. The push tests only cover well-formed bodies such as "treat[#]…". The `push` helper in this test class takes the title type with `body.substring(0, body.indexOf('['))`, so it cannot build a message that has no bracket at all. That alone prevents me from writing the plain-text case until I make the helper fall back to a default type, "mesaj", when there is no '['.

For the tab case, the problem is probably that the adapter is only replaced when a reply has rows. An empty reply then leaves the previous tab's list in place. To get an empty reply without adding backend knobs, I can swap `APP.main_user` for a `USER` with id "99", an account the salon has no gifts for, then click `tv_aktif`. The adapter count should drop to 0 and `android.R.id.empty` should be VISIBLE. Then I restore the known user, confirm the active tab refills to one row, switch back to "99", and click `tv_pasif` to check the same thing in the other direction. The test needs `waitFor` because the lists load asynchronously. It also needs the `USER` import.

A null `main_user` probably crashes today wherever the screen reads the user id to build its request. The behaviour I want is a warning dialog whose text starts with "Uyarı". The request should still go out with "0" as `param1`, which matches how the reservation flow is being made to send user "0" for a guest. I assert on the last entry in `SalonBackend.requests()` so that earlier requests don't matter.

For push, two bodies must become ordinary notifications: "Yarın salonumuz kapalıdır." and "treat[#]Size bir ikram var", where the treat has no user id after the text. For each one I check that EXTRA_TEXT is the part after the first ']', which is the whole string when there is no bracket. I also check that the content intent carries `call_type` "notification" rather than a treat routing. The messaging service probably splits on the separator and indexes fields that aren't there, so it needs to fall back instead of failing. A separate test sends a `RemoteMessage` whose data holds only "other" and checks that the notification manager has posted nothing. That covers the service reading a missing message key.

The app-side fixes belong in the gifts activity and the messaging service, and those still need a look. The tests should pin down three things: the empty view really replaces stale rows in both tab directions, a guest user produces a warning and the "0" parameter, and malformed or missing push payloads degrade to a plain notification or to nothing, never to an exception.